The TresEnLinea activity has small bits of noise that make it harder to read. There are stray double semicolons after the fullscreen flag call and after two focus-image assignments. A temporary variable exists only to hold the vibrator service name. A return value is wrapped in parentheses it does not need. I want the code tidied so it says the same thing more plainly, with no change in behaviour. The sibling activities and the board class are being tidied the same way, so the project stays consistent.

The activity works today, but it carries leftover clutter. In onCreate the setFlags call for FLAG_FULLSCREEN ends with ";;". The touch listeners for the exit and new-game images also end their setImageResource calls for salirfocus and juegonuevofocus with ";;". Each extra semicolon is just an empty statement, so it does nothing. The vibrator is fetched by first copying Context.VIBRATOR_SERVICE into a local String vs and then passing vs to getSystemService. The key handler that plays sound 3 and sets resultado to true returns "(resultado)".

None of this changes how the app runs. So the job is cleanup: remove the duplicate semicolons, pass Context.VIBRATOR_SERVICE straight to getSystemService and drop the local, and return resultado without parentheses. I keep the qualified Context.VIBRATOR_SERVICE form because the line already used it. In the other activities, Main and Confirmacion, the literal "vibrator" string becomes the inherited VIBRATOR_SERVICE constant. That is a clearer fix than a comment saying the two strings match. The same cleanup also removes the redundant parentheses in the setResult calls in Confirmacion, and replaces the reflective Array.newInstance in Tablero with a plain new Casilla[nx][ny], which lets the java.lang.reflect.Array import go.

The risk is low, but I still check a few things. Removing the one-use local must not shadow or remove anything else named vs. The vibrator field must still be set before any listener calls vibrate. The touch handlers must keep their turno==-1 guard and still swap to the focus image on ACTION_DOWN and back to the normal image on ACTION_UP. There is no logic to unit test. A quick manual or instrumented run should confirm that fullscreen still applies, that vibration and sounds fire on the buttons, and that the key handler still reports the event as consumed.